Several names in the Firebase wrapper code are misleading or too terse to read. A private Future helper is misspelled "FeatureResult", a listener variable is a single letter, a transaction callback flag is just "b", and the timeout constant in TransactionRun reads as if it were a transaction. Rename them so each says what it holds, with behaviour unchanged.

In ManagedListReference, watch builds a ValueEventListener called l, hands it to watcher.setToken and registers it with ref.addValueEventListener. queryDesc uses a private static Future implementation named FeatureResult, which is clearly a typo for a future result, since it implements Future and is completed by one callback. I want to rename the local to listener and the class to FutureResult, and update the declaration and its construction in queryDesc. Any other place that uses FeatureResult in this file probably needs a look too, so nothing still refers to the old name. Because the class is private, no other file should depend on it.

The same cleanup fits the sibling classes. ManagedReference's onComplete takes a boolean b that is really the committed flag, and it passes it to tr.onResult. TransactionRun's DEFAULT_TRANSACTION is the 10-second wait in the DONE.await call, so DEFAULT_TIMEOUT describes it better, and the comment that cites the constant has to change with it. These are pure renames with no change in logic, so the existing tests only need to compile and pass. No new test is needed beyond confirming that the build succeeds.